The tab bars built on MagicIndicator call a refresh method named `e()` through imports from packages like `navigator` and `pager`, so what they do is unclear. Tab labels, such as the "动态(n)" count on the user detail screen, should refresh through the library's documented API, so the titles reliably match the data.

In UserDetailActivity, when the feed count changes I rebuild the second tab title as "动态(${userViewModel.feedNum()})" and then call `binding.tabIndicator.navigator.e()`. Further down, after possibly hiding `layoutIndicator`, I call it again just before `vpType.adapter?.notifyDataSetChanged()`. The name `e()` says nothing about what it does. The related helpers import `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from short packages, which probably leaves the code tied to an unclear copy instead of the MagicIndicator artifact.

I'm moving those imports to the `net.lucode.hackware.magicindicator.buildins.commonnavigator` packages and calling `navigator.notifyDataSetChanged()` everywhere: both spots here, EntertainmentFragment, the adapter observer in `bindMagicIndicator`, and the KDoc on `bindViewPager`. I keep each call site's existing null handling: non-null here, `?.` in EntertainmentFragment. I'll also check for other callers of `e()`. A test should show that after the feed count updates, the second tab title shows the new number without losing the selected page.